The chat users list click handler is written against unclear single-letter types and methods. It implements zn3, overrides an untyped b(Object, Object, Object), and navigates through CursorUtil.findNavController and a controller method named j. That makes it hard to read, and it may not line up with the Kotlin function interface that callers invoke. It should be a properly typed three-argument click callback that opens the chat screen for the clicked user through the fragment's navigation controller. Nothing about what happens on a click should change.

Right now ChatUserClickHandler extends a raw Lambda, implements zn3<ChatUser, Integer, View, Unit> and overrides b with three Object parameters. The body casts the user to ChatUser and the position to Number, null-checks the user and the view, and logs "item clicked, ..." through Timber. It then gets a NavController from CursorUtil.findNavController(owner.this$0) and calls j with a new UsersToChatDirections for that user. CursorUtil is probably a misplaced home for a nav-controller lookup, and j says nothing about what it does. I'll make the class extend Lambda<Unit> and implement kotlin.jvm.functions.Function3, with a typed invoke(ChatUser, Integer, View) that returns Unit. For navigation I'll use NavHostFragment.findNavController and controller.navigate.

I'm matching the pattern the sibling handlers are moving to: typed invoke overrides, HtmlCompat in place of CursorUtil.fromHtml, and DiffUtil. I'm not keeping zn3 as an interface, because callers probably expect a Function3. The existing casts are now redundant, but they and the checkNotNullParameter calls do no harm, so I'll leave them alone. If the position is null, intValue() still throws. I still need to look at where this handler is built and passed into the adapter, so its type keeps matching. A test should click an item and assert one navigate call with the right UsersToChatDirections, and that Unit comes back.